The "more" popup in the player sometimes opens with the wrong favorite or "my music" state. It can show a song as not favorited, or the "my music" toggle as wrong, even though it is. This happens when both async checks finish at about the same time. The popup should only open after both results are in, so it always shows the correct state.

Before showing the popup, MorePlayDialog starts two async checks: actionHelper.checkFavorite and actionHelper.checkMyMusic. They share an AtomicInteger, pendingCount, and whichever callback brings it to zero calls showPopup(activity, view). The trouble is that each callback decrements the counter first and only then writes its field (isFavorite, canFavorite, or isInMyMusic). If the callbacks run on different threads, one can decrement to zero and call showPopup while the other has already decremented but not yet stored its result. The popup then builds from stale defaults. The fix is to write the fields first and decrement last in all four callbacks. The atomic decrement then publishes those writes to whichever thread reaches zero. I don't need a lock or a wait on the other result, because the counter already gives the ordering once the writes come first.

The failure paths need the same order, since canFavorite is also set there. I should check whether those fields are volatile. That isn't required once the writes happen before the atomic decrement, but it's worth a look. A test should complete both callbacks concurrently, delaying one between its decrement and field write under the old order, and check that the popup always sees both values.